The observer that drives the player screen no longer fits the classes it works with. It reads and writes the fragment's binding and dialog, the player view's seek bar and control buttons, and the view model's playback-ready state as plain fields. Those classes now expose these only through accessors, and the buttons have new names. The dialog options are also built with a call form the options class is not meant to take from callers. The observer should compile against the current public API of these classes and keep its present behaviour on screen.

BelriToObserver is one Observer<Object> that switches on a case and updates the BelriToFragment screen. Most cases get the fragment's ViewBinding, check it for null, cast it to FragmentBelriToBinding, and then set the title text, attach a player to videoPlayerView or audioPlayerView, tint the audio seek bar, or toggle visibility. The visibility case hides topBlockView when the first flag is true. It sets the forward, rewind, pause, play and seek-bar controls, the title and the back button from that same flag, and the done label from the second flag. The download-state case marks playback ready and dismisses any dialog on DownloadSuccess. On any other state it dismisses the open dialog, builds a new one for downloading, connection error or unavailable, and stores the result back on the fragment, which may be null.

The problem is that every one of these steps reaches into state owned by another class: binding and dialog on the fragment, seekBar and the four ImageView controls on ExtendedPlayerView, and playbackReadyState on the view model. Those members now sit behind getters, plus a setter for the dialog. The button getters use different names: getFastForwardButton, getRewindButton, getPauseButton and getPlayButton. The click listener in the same screen already moves to getPlayerViewModel().getPlayer() and AppUtilsKt.findNavControllerOrNull, so this observer is the remaining piece that still depends on the old field layout.

I want a mechanical substitution and no restructuring. Each field read becomes the matching getter, and the dialog write becomes setDialog. Every null check and Intrinsics.checkNotNull stays where it is, so a value that arrives after the binding is cleared still throws as before. A missing player-view control is still skipped on its own. I could fetch the binding once per case instead of once per view, but binding1 through binding4 each re-read it today. Keeping that avoids any change in behaviour and keeps this step reviewable. The compareAndSet loop on playbackReadyState stays too, and only its source moves to getPlaybackReadyState().

The DialogOptions calls need more care. Each currently passes the twelve real arguments followed by an int (3584 or 3840) and a null, a form the class probably does not expose to callers. I'll pass just the twelve arguments. For the downloading dialog that is true, true, false, false for the last four flags. For the connection and unavailable dialogs it is false, true, false, false. The tenth flag is now an explicit true where the current calls pass false. I still need to check DialogOptions to confirm true is the value the existing calls actually end up using for that position, and what the flag controls, so the dialogs behave as they do now.

Nothing else in this file should need to change. I'll still look at BelriToFragment, ExtendedPlayerView and the view model to confirm that each getter returns the same object the field did, and not a copy or a lazily built one. That matters most for getDialog and setDialog, because dismissing relies on the same instance that was stored.

A test should emit a value for each case and check the visible result. The title text is set. The player is attached to the right view. Visibility follows the first flag, with topBlockView inverted and the done label following the second flag. DownloadSuccess sets the ready state to true and dismisses without creating a dialog. Each error state replaces the stored dialog with one carrying the expected buttons. An unrecognised state leaves the fragment's dialog null. Delivering a value after the binding is cleared should still throw NullPointerException.